The injected screens keep their session in a different preferences file from the one the rest of the app reads through AppPrefs. To make up for that, their HTTP client stacks two header interceptors, the app's and a second one that overwrites Authorization with the session's value. Two stores and two header layers can drift apart. Session state should live in one place, and the injected screens should send exactly the headers the rest of the app sends. That keeps the authorization a request carries predictable, whichever screen sends it.

Today `createHttpClient` in `ApiClientFactory` adds `ApiHeaders.createHeaderInterceptor()` and then the injected `headerInterceptor`. The injected one, built in `createHeaderInterceptor`, copies the request and sets Authorization from `sessionPrefs.getAuthorizationHeader()` whenever `responseValidator.isNotEmpty` accepts it. Otherwise it leaves whatever ApiHeaders set from AppPrefs. The override exists only because `PreferencesModule.providePreferences` opens "hlbbvnpreferences", while AppPrefs uses its own file. So the session's token is invisible to ApiHeaders.

I'd rather fix the cause than keep patching headers. I'll point `providePreferences` at "vn_hlbb_connect_preferences", the file AppPrefs uses, so SessionPrefs reads and writes the AppPrefs keys. Once both read one file, ApiHeaders already yields the session's authorization. Then `createHeaderInterceptor` can simply return `ApiHeaders.createHeaderInterceptor()`, and `createHttpClient` can drop its extra direct call to it, or the app's headers would be applied twice. I'll keep the three parameters of `createHeaderInterceptor` even though they go unused. The generated factory that builds the Interceptor still passes its three providers, and changing the signature would ripple into that wiring. The `Request` import goes away.

One edge case is values already saved in "hlbbvnpreferences". After the switch they stay in that file and are no longer read, so existing sessions probably have to sign in again. Whether a one-time copy is needed still needs a look. A test should build the client and confirm that only one header interceptor runs. It should also write an authorization through SessionPrefs and check that a request carries exactly that Authorization value, read back through the shared file.